On the dashboard home screen, the profile button in the header gives no visible sign when it has focus. That makes D-pad or remote navigation on TV hard to follow. When the profile button is focused it should show an outline, the same way other focusable elements signal focus. The dashboard test should also confirm that focusing the button produces that outline, so it does not quietly regress.

Right now the dashboard test gets the private `binding` field from `DashboardNewActivity` by reflection. It reads only `vgDashboard` from it, then taps menu children 2, 3 and 5 to check that Movies, Series and Settings each open their screen. Nothing checks the header, so the profile image in `binding.header.imgProfile` can lose its focus styling without any test failing. The production side has to give the profile view a focus listener that outlines it when it gains focus. Probably that means the view becomes, or already is, a `ShapeableImageView` whose stroke colour gets set on focus. That layout and activity work still needs a look in the project.

In the test I keep the binding in a local so I can reach both the header and `vgDashboard` without repeating the reflection. I call the profile view's `onFocusChangeListener` directly with `true` instead of requesting focus. Focus under Robolectric depends on window state and touch mode, so a direct call is more deterministic. The listener must exist; a null listener would fail loudly, which is fine.

The assertion casts to `ShapeableImageView` and checks that `strokeColor` is not null after focus. That pins down the outline appearing. It does not cover the unfocused state or the exact colour, which is an accepted gap. I fold this into the existing menu test because the activity is already opened there, and I update its doc comment to mention the focus outline.